The progress dialog binding doesn't fit the code that uses it. LoadingDialog2 refers to the progress bar and the status text by names this binding doesn't have. The binding also does its child lookups through a project-local helper instead of the standard AndroidX view-binding lookup that the other bindings are moving to. The loading dialog should compile and run against this binding unchanged. Lookups should behave the same as in the rest of the bindings, and a missing child view should still be reported the way it is now.

Right now ProgressDialogBinding keeps the root ConstraintLayout, a ProgressBar field called progressBar, and a CustomeTextViewBold field called title. Its bind path checks for cp_cardview, cp_pbar, cp_title and cp_view through Views.findChildById. It keeps only the bar and the title. It tracks the current id so that a missing child can be reported by name. LoadingDialog2 expects the bar to be called cpPbar and reads the text as getProgressText(). The dialog and the binding don't agree, and that mismatch is the problem.

I'll rename the field to cpPbar, because the dialog reads it as a field and it matches the cp_pbar id. The title field stays as it is, and I'll add a getProgressText() accessor that returns it. That way any other code that already uses title keeps working, and the dialog gets the name it wants. This is the same approach I'm taking in BgImageBinding, where getMainToolbar and getTitle are added alongside the existing fields. The constructor parameter can keep the name progressBar, since only the field name is visible to callers. Other code that reads binding.progressBar on this class will need a look, because the rename breaks it.

The lookups move from Views.findChildById to ViewBindings.findChildViewById, matching the other binding classes. The order of the checks and the id bookkeeping stay the same. cp_cardview and cp_view are still checked for presence only and not stored. A test should confirm three things: bind on a complete layout fills in cpPbar and title, getProgressText() returns the same view as title, and a layout missing any one of the four children is still rejected and reports that id.